Every share dialog built on ShareMoreDialog repeats the same boilerplate for the normal share title: a private field plus a hand-written getter and setter. The title should be an ordinary Kotlin property that each dialog overrides, so callers read and write it directly and the duplication goes away.

Today ShareWechatDialog and SharePolymericDialog each keep a private `norShareTitle` string starting empty. Each also overrides `getNorShareTitle()` and `setNorShareTitle()` only to return or assign that field. The cause is that ShareMoreDialog declares the title as a pair of accessor functions. Every subclass is therefore forced to write its own field and both methods. I will change the base contract to a mutable String property. Each dialog then needs only one line: `override var norShareTitle: String = ""`. A concrete property with a default in the base would remove even that line, but keeping it overridable follows the existing per-subclass pattern with the least disruption.

The generated JVM accessors keep the names `getNorShareTitle`/`setNorShareTitle`, so Java callers are unaffected. Kotlin call sites that invoke those as functions probably need to switch to property syntax, and I still need to check them. Any other ShareMoreDialog subclass needs the same override, or it will no longer compile. A test should confirm that each dialog starts with an empty title and that a value assigned through the property reads back unchanged.